The quiz list row calls ShowContent with parameter names that no longer match its signature, after the shared content-display composables were reworked. This file no longer compiles. The quiz list should build again and keep rendering its content row exactly as before.

Inside the lazyPagingItems block, ShowQuizListItem renders ShowQuizHeader and then ShowContent. It passes the view model twice, as contentListModel and contentModel. It passes the paging items as lazyPagingItems and their lazyListState as lazyListState. It also builds a ContentDetailRowContent with category and row. ShowContent's parameters are now viewModel, viewModelContentDisplay, lazyFeedItems and rowLazyListState. ShowContent takes the row content as section, and ContentDetailRowContent takes index instead of row. So the named arguments here are stale.

I'm fixing this by renaming the arguments only and passing the same values to each. Adding adapters or overloads would just hide the mismatch. Neighbouring code is being brought in line with the reshaped APIs in the same way, such as the content ad card call and the browse content preview, so a plain rename fits. The stringResourceProvider!! and loggedInUserProvider!! assertions, the index and the Browse display location stay as they are. A test, or at least a compile plus a preview, should confirm that the quiz row still receives the same view model, items, scroll state and index.